When a node refers to a node id that is in neither the parsed model nor the known Java types, the generator quietly carries on with nulls, producing wrong output with no hint why. It should stop with an error naming the missing node and its referrer.

Right now `mustachify-datatyped-node` looks up the datatype and, if it is null, puts a null `DATATYPE` into the merged map instead of calling `typeof` on `replace-java-types`. The same pattern appears in `mustachify`, `mustachify-field`, `structure-variable?`, and the component, encoding and property loops. These guards exist because `element-from-nodeid` returns null for an unknown id. So a dangling reference disappears into an empty template field.

I am making `element-from-nodeid` throw an `IllegalArgumentException` that names the missing id and the referring node's id and browse name. Once it does that, the null checks downstream only hide problems, so I am dropping them instead of adding more defensive branches. A nil node id still returns null. I still need to check whether `replace-java-types` and `typeof` accept nil for nodes without a datatype. A test should confirm that a dangling reference raises an error with that message, and that a known Java type id still resolves.